In OldTaskWarExchangeFragment, the view-pager, "my exchange" text and tab-indicator views go stale after the fragment's view is destroyed and recreated, for example when the user comes back from the back stack. Those views must always point at the current layout so that tabs and paging keep working.

Right now viewPager, myExchangeTv and magicIndicator are lazy delegates backed by requireView().findViewById. A lazy value is cached per fragment instance, while a Fragment's view can be destroyed and recreated many times during the instance's life. After onDestroyView and a new onCreateView, these properties still return the views from the first layout. Adapter setup, indicator binding and click listeners then go to detached views, and the old view tree is probably kept in memory too.

I'm turning each one into a computed property whose getter calls requireView().findViewById every time. That way the lookup always hits the live view. The lookup costs a little on each access, but here that is cheap. I'm not adding view binding or nulling fields in onDestroyView, because that means more plumbing for three views. Access before onCreateView or after onDestroyView will throw from requireView, just as the first lazy access did before. I still need to check callers such as setupIndicator, which probably pass these views to the indicator helpers. A test should recreate the fragment view and confirm that the properties return the new instances.